On the messages tab, the alarm-type filter has nothing to choose from. The method meant to set up the filter's labels and values is empty. Users should be able to filter a camera's alarm records by motion, sound or human detection. Cameras without sound or human detection should only see the types they support.

Right now initMessageTypeAndValue in MessageFragmentImpl has an empty body. So messageTypeAll, messageTypeNoVoice and messageTypeNoHuman, along with their parallel ItemValue arrays, are never filled. Any type picker built from them has no entries, and any value lookup by index has nothing behind it. The codes have to match the alarmType the message list and playback already use: 10 for motion, 18 for voice, 3 for humanoid. I'll note that in a comment so nobody renumbers them. The labels come from LanguageUtil, using the public_motion_detection, public_voice_detection and public_humanoid_detection strings. That way they follow the app language rather than being hardcoded.

Each label array must stay aligned with its value array, because the picker index maps straight to the code. The fragment side also changes. It now calls init with the first camera's device type and then selects a device. That is probably where the right subset is chosen for each camera, but the path still needs a look. A test should check that choosing each type filters the day's records to the matching alarmType.